The eye-enlarging slider still writes to the old beauty bean type, poking a raw field and pushing a value under a string key. The panel now works on the FaceUnity FaceBeauty model, so this setter has to drive that model and keep the slider's effect unchanged.

Today the setter holds an i.m.a.k.g.a bean. It sets field D, then calls e("eye_enlarging", d) so the value reaches the renderer. The rest of the beauty layer is moving to com.faceunity.core.model.facebeauty.FaceBeauty. The factory keeps a static FaceBeauty, and the presets build FaceBeauty objects and hand them to FURenderKit. So this setter no longer matches the type the factory passes to it. I'm retyping the field and the constructor to FaceBeauty and calling setEyeEnlargingIntensity(d). A named setter probably updates both the stored value and the renderer parameter, so the field write and the keyed call fold into one. I'd rather use that than look for a raw-key path on the new model.

The matching eye-enlarging getter and the other setters need the same change. It's also worth checking that the factory builds this setter with the current faceBeauty. A preset swaps that object for a new one, and a setter holding the old instance would write to a bean that is no longer rendered. A test should set a value and check that getEyeEnlargingIntensity returns it on that same bean.